The splash screen activity is hard to read because several names say nothing about their purpose. The two Picasso targets are called targetImage and targetImage2, even though one receives the app logo and the other receives the side banner. The account-picker catch block names its exception Exp. The demo-mode dialog builds an intent called sintent. The logo's background is cleared with a bare 0. I want these renamed or replaced with descriptive equivalents so the file is easier to follow and maintain. Runtime behaviour must stay exactly the same.

SplashActivity holds two Picasso Target fields. The comment above the first explains they are kept as fields because Picasso only weakly references a Target. The field targetImage is loaded from a URL and assigned to the app logo. targetImage2 is loaded from the URL that is logged as "Url for side banner", and when that URL is empty the handler gets message 774 instead. The names give no hint of this, so a reader has to trace each call site to learn which target feeds which view. I'll rename them targetAppLogo and targetSideBanner. Both stay public fields so the weak-reference reasoning in the comment still applies. The only references to update are the two into(...) call sites. Because the fields are public, I'll probably also search the project for outside references before renaming.

The other edits are small readability fixes. The ActivityNotFoundException variable in the AccountPicker fallback becomes e. It is unused, and the catch still starts SlidingActivity and finishes. In the demo dialog, sintent becomes demoIntent, and it still launches DemoControllerActivity. In the isDemoActive branch, setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). That constant is also 0, so the value is unchanged. I need to confirm android.graphics.Color is already imported, or add the import. I'm not touching logic, handler message codes or log strings.

Since behaviour shouldn't change, there's nothing new to test. The check is that the project compiles and nothing else refers to the old field names. A quick manual run should confirm that the logo and side banner still load and save, that the demo path still shows the image with a transparent background, and that the missing-picker path still reaches SlidingActivity.